Recomposition callbacks such as ActionHandler2 compute their forwarded changed flags through an unclear helper, gc2.O. This hides what the value means and makes the code hard to follow. The flags should come from the standard Compose runtime helper that recomposition code is expected to use, so readers can see what the value is.

Both branches of ActionHandler2.invoke, case 0 and the default, call DataScreenUtils.renderValues with the captured resolver, request, mapping and element, plus the composer. For the last argument they pass gc2.O(513). The name gc2.O says nothing about what it does. The value is the changed-flags argument that a restart lambda hands back to its composable, and Compose computes that with updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Other restart lambdas call other project helpers, Bits.updateChangedFlags or gc2.O, for the same job. Those helpers are probably equivalent, but I still need to confirm that gc2.O really does that same job.

I will import RecomposeScopeImplKt and call updateChangedFlags(513) in both branches, keeping the literal 513 as it is. I am not cleaning up the duplicated switch, because that would change the structure. The same substitution applies to ToolbarContent, PaintStep and the composable lambda wrappers, and probably to further files. A test should check that renderValues still receives the same flags for 513 in both branches.